Parsing the district response crashes with a NullPointerException when a province or city has no subDistricts list, for example a region with no children. Such entries should be handled gracefully as having no children, so the whole district list still loads.

In GetDistrictResp, while building the province/city/block lists, I iterate province.subDistricts to fill cities, and then for each city I iterate city.subDistricts to fill cityBlocks. Both loops assume the list is present. The server can omit these lists, leaving the field null, and the enhanced for loop then throws a NullPointerException. The comment above the loop even says so. One leaf without children aborts parsing of the whole response.

I want null treated as an empty list right at the loop headers, by falling back to a fresh empty ArrayList<District> with a conditional. I prefer that to wrapping the body in an if-block because the surrounding code keeps working as it does. A province with null subDistricts still gets an empty cities list, and a city with null subDistricts still adds an empty cityBlocks. The parallel nesting the comment describes therefore stays aligned. I am not changing the District model to default its fields, since other code may rely on them. A test should feed a province with null subDistricts and a city with null subDistricts, and check that parsing completes with empty child lists in the right positions.